Playing a song does not show up on the home screen's History and Most played shortcuts. Those lists stay empty unless something else has already filled the "Recent" playlist and the play counts, and in normal use nothing does. History should list the songs a person actually played, most recent first, with no repeats. Most played should rank songs by how often they were played. Favourites should keep working as before. This matters because these shortcuts are the quickest way back to music the person already listens to, and at the moment they never fill up.

Right now the playback side only keeps the "Favorites" playlist through PlaybackListener.toggleFavorite. Nothing writes to the "Recent" playlist or to the PlayCountEntity table when a song starts. The home shortcuts read those two sources. The DAO can already read mostPlayedIds, but it has no way to write a play. That is why the existing test has to build its own state: it creates "Recent" and "Favorites" directly in the store and inserts raw rows into PlayCountEntity through the Room Database's openHelper. The shortcuts only look right because the test fakes exactly what playback should be recording.

I'll add songPlayed(song) to PlaybackListener and implement it in PlaybackCoordinator next to toggleFavorite. It looks up "Recent" by name and creates it if it doesn't exist. It then rebuilds the playlist with the played song first and the earlier entries after it, skipping any earlier entry with the same id, so a replay moves the song to the top instead of adding a duplicate. After that it counts the play. For the count I'll add countPlay(songId, timePlayed) to AudioPlaylistSongDao, implemented as an upsert: insert play_count 1, or on conflict increment play_count and overwrite time_played. I could instead read the count, add one, and write it back, but the upsert keeps it to one statement. The playlist rewrite clears and re-adds the whole list. That is a bit heavier, but the store's songs appear to come back ordered by song_key, so inserting in the new order should be the simplest way to get newest-first. I still need to check that song_key follows insertion order. I also need to find the place in the player that calls songPlayed when a song starts, and that caller is not in this class.

The test changes from injected rows to real use. It seeds only "Favorites" with one song, since favourites are outside this work. Then it taps songs in the home screen's recent row: Dune, Ember, Dune, Cedar. After each tap it checks the current song and idles. For audio it uses the DeviceMediaPlayer shadow from PlaybackTest, with ShadowMediaPlayer reporting three-minute media. It then checks that History is Cedar, Dune, Ember, which shows the most recent play comes first and the repeated Dune appears once. Most played must be Dune, Cedar, Ember, so Dune with two plays ranks first.

The Cedar-before-Ember order in Most played relies on how ties between single plays are broken, probably by time_played. Because of that, the test has to pin down that time_played is refreshed on every play. The import of Database is no longer needed once the raw SQL goes away.